Version-7 server code calls DateTime in ways the runtime does not support yet, so those call sites do not compile or do not resolve. The short-named aliases next to qJ, a, b and c need an entry that takes a Double OLE Automation date and returns the DateTime. The server also uses TryParseExact with plain Java strings, a provider, an integer style and an out result. It uses TryParse on a stored value's text, which may be a runtime string or a Java string. These calls should behave like .NET: return false with MinValue on failure, never throw.

DateTime already has fromOADate, parseExact taking runtime Strings and a provider, and a tryParse(text, value) that assigns MinValue into the passed DateTime and returns false when parsing fails. Beside qJ, a, b and c it also has a group of one-letter static aliases that delegate to real methods. The version-7 callers pass out parameters as small argument holders whose fields are read back after the call. The runtime has no holder for these two shapes, and there is no one-letter entry for fromOADate.

The alias is simple: E(Double) returns fromOADate(oaDate), in the same group as the others. For TryParseExact I add a holder carrying s, format, provider, style and result, with Java strings and an int style because that is how the callers pass them. The method wraps the Java strings in runtime Strings, leaving null as null, and delegates to parseExact so the format rules exist in one place only. I catch FormatException and ArgumentNullException, set result to a copy of MinValue and return false. Copying matters because MinValue is a shared mutable value type, and a caller that changed the result must not change the constant. The style field is kept on the holder but not passed on, since parseExact takes no style. Whether any caller depends on a style value still needs a look. For TryParse, the holder's constructor takes an Object and normalises it through String.unbox. That lets the callers pass either kind of string. tryParse then runs the existing overload into a fresh DateTime and stores it in result.

Tests should cover the following. E agrees with fromOADate. tryParseExact returns true and the parsed value for a matching input. It returns false with MinValue for a mismatched or null input. Changing the failed result leaves MinValue unchanged. tryParse gives the same answer for a runtime String and an equal Java string.